Some view models still create their mutable state through an unclear helper type, `h2.O_2`, with opaque method names, instead of the standard coroutines `MutableStateFlow`. The diagnostics screen's initial state should be created as a plain `MutableStateFlow`, consistent with the editor and recorder code, so it is readable and maintainable.

DiagnosticsViewModel builds its starting state by directly constructing `h2.O_2` around an empty `DiagnosticsState`: no devices, results or channel tests, nothing probing, progress 0. It then wraps that in a `ReadonlyStateFlow` before launching `LoadDiagnostics`. The other view models are moving to `MutableStateFlow` with `compareAndSet` and `setValue`. Leaving this one on the opaque type would keep two idioms for the same thing. I'll call `StateFlowKt.MutableStateFlow` with the same initial `DiagnosticsState` and leave the order unchanged: state is assigned, then `uiState`, then the launch.

`ReadonlyStateFlow` has to accept a `MutableStateFlow`. I also need to check how the `mutableState` field is declared and whether any updates still use `h2.O_2`-specific calls; those would need converting as in the editor code. The imports for `StateFlowKt` and related types need to be present too. A test should confirm that `uiState` initially reports the empty `DiagnosticsState`, and that updates made during loading reach `uiState`.